The three-argument multiRequest on ServerConnection names and documents its boolean as includeBroadcastType, "a flag passed on to the server." The server actually uses that flag to choose between forward and reverse reads of the records. Callers cannot tell what true means. Name and document the flag by what it does, so callers can ask for reverse-ordered results on purpose.

Today ServerConnection.multiRequest(tableId, filter, includeBroadcastType) passes the boolean straight to server.multiRequest along with clientId. The two-argument overload calls it with false, and a comment there repeats the old name. The RemoteServer interface is being reworded in the same way. On that side the flag now picks GET_MULTIPLE_RECORDS_REVERSE over GET_MULTIPLE_RECORDS, so "broadcast type" describes nothing a caller would want.

I will rename the parameter to reverse and rewrite the @param so it says true reads the records in reverse order, naming GET_MULTIPLE_RECORDS_REVERSE. I will also fix the comment in the two-argument overload. I am not splitting this into a separate multiRequestReverse method. The remote signature keeps the boolean, so mirroring it stays a thin pass-through and no caller needs to change. Java parameter names are not part of the binary contract, so existing callers compile unchanged. What still needs a look is whether any caller passed true expecting something other than reverse order. A test should check that true returns records in the reverse of the order that false returns, and that the two-argument form matches false.